When a pagination helper is reused for a second full fetch of nodes, the listener's success callback receives the nodes from the previous fetch plus the new ones. The accumulated list is never emptied. Callers that reuse the helper end up with duplicated or stale nodes. Each completed fetch, whether it ends normally or ends with a partial result, should give the listener only the nodes gathered during that fetch.

Today NodeRequestPaginateHelper appends each page into accumulatedNodes and passes that same list to onSuccess. It does this both when the last page completes and in the path where some nodes were already gathered before the fetch stopped. mPageNumber is reset to 0, but the list itself is never cleared, so a second run simply keeps appending to it. The list is also handed over by reference. Clearing it after the callback would wipe out data the listener may still be holding, and clearing it before the callback would send the listener an empty list. So I copy the contents into a fresh ArrayList, clear accumulatedNodes, and deliver the copy.

Order matters. The existing comment says mPageNumber is reset before the listener is notified so that a new call from inside onSuccess starts at page 0. The list needs the same treatment: it must be copied and cleared before onSuccess runs, or a fetch started from within the callback would inherit the old nodes. The partial-result branch currently notifies the listener first and resets afterwards, so I reorder it to reset, copy and clear, then notify. The empty-response branch leaves nothing behind and needs no change. I also update the field's doc comment to say the list is cleared once a full fetch is delivered. A test should run two full fetches on one helper and check that the second onSuccess gets only its own nodes. It should do the same when the second fetch is started from inside the first onSuccess, and it should check that a list the listener keeps stays intact afterwards.